The subscription update screen shows its message through its own separate message dialog. Other confirm-style dialogs in the app live in several different packages, and each names its button listener differently. We want one shared two-button dialog used everywhere, including for this subscription update message. The message text and the existing close handling must still work. That way there is one look and one callback to maintain.

Right now both branches of SubscriptionUpdateRunnable's switch do the same thing. Each builds a MessageDialog for the activity, posts a DispatchRunnable of kind 27 to its contentView to fill in the message, assigns `new e1_2(24)` to its `listener` field, and shows it. The dialogs across the project are being consolidated into app.dialog.ConfirmDialog, and DispatchRunnable now casts its target to ConfirmDialog. If this class kept passing a MessageDialog, the posted runnable would probably throw when it runs, so the switch here is required. I'll construct ConfirmDialog in both branches and assign `dismissListener`, which is the one real listener field on that class. `getListener`/`setListener` are only accessors over it. I'll leave `e1_2(24)` as it is, though what it does is unclear from its name.

ConfirmDialog always looks up its contentView in its constructor, so the existing null check should stay harmless. The dialog now inflates dialog_primary and `setup` is never called here. Its title and button labels therefore come from the layout defaults, which still needs a look. A test should check that the message ends up in the content view, that confirm calls the listener with true, and that cancel calls it with false.